The position search on the map screen misbehaves in three ways. If the screen opens without a network, the map is never prepared, so a search started after the network returns has nowhere to show its result. If the search request fails, or there is no network when the button is tapped, the button stays disabled with its animation spinning. A second search can wrongly claim a new position when the watch has sent nothing newer. The button should come back after any failed start, and leaving the screen should not pop up the SOS dialog.

Today onCreate calls initMap only inside the branch where getActiveNetworkInfo reports a connected network, next to showing the progress dialog and calling httpGetGps. With no network the user gets the not_net toast, and aMap and geocoderSearch stay null for the life of the screen. The position button can still be tapped once the network is back, but whatever the search finds has no map or geocoder to go to. My fix is to call initMap before the connectivity check, so the map exists in every case, while the first request still starts only when connected. I don't want to set up the map lazily on the first tap: the screen shows the map either way, and preparing it in one place keeps the null cases out.

In the position click handler, startTimer runs only when the SOSFind reply has what == 1. Any other reply, and the no-network branch that only shows the "请开启网络" toast, leave the button disabled and mOperatingAnim running, since only stopTimer gives them back. I'll add a default case to that switch that calls stopTimer, and call stopTimer after the no-network toast. I'm assuming stopTimer re-enables the button and clears the animation, as the existing comment suggests; I should check that it is harmless when no timer was ever started.

The second search has a stale baseline. count is reset to 0, but mFirstTime and mNewTime keep the previous search's values, so the tick logic probably sees the earlier find as new and reports "已找到新位置" again. At the start of each search I'll move the newest time seen into mFirstTime when mNewTime is not null, then clear mNewTime. That makes the last known fix the baseline and means nothing new has been found yet.

showGpsDialog can run after the user has left the screen, both directly and through its delayed path. Showing mSoSDialog on a finishing activity is wrong. I'll add !isFinishing() to both places that show it, keep the progress-dialog dismissal as it is, and update the method's comment.

The tests need to pin down three things. First, a second search where the watch uploads nothing newer: after waiting, the latest toast is still the start-search text and the button is still disabled, and the screen is then paused, stopped and destroyed without trouble. Second, opening the screen with the network off should give the not_net toast. Third, after restoring the network and stopping the server, a tap should leave the button enabled again once the failed reply arrives. After the server is started again, a further tap should search normally.